The coroutine classes around the edit-background screen still refer to their coroutine machinery through short, unclear package names: pn.SuspendLambda, wn.Function2, nn.Continuation, on.CoroutineSingletons, jn.Unit, pq.CoroutineScope and sq.EventFlow. Nobody reading the code can tell these are the Kotlin standard library and kotlinx.coroutines types, and the code is tied to those odd names rather than the real libraries. I want FragmentFlowCollector, and its sibling coroutine classes, to name the genuine Kotlin and kotlinx.coroutines types, so the code reads clearly and builds against the standard runtime without changing what any coroutine does.

FragmentFlowCollector is a two-argument suspend lambda. Its invokeSuspend starts at label 0 and checks the incoming result with com.android.billingclient.api.p_2.w. It then reads eventFlow from the SubscriptionViewModel that belongs to the fragment. It builds an EditorRequest from values decoded out of the encoded short table, sets label to 1 and collects the flow. If collect suspends, the suspended marker is handed back. On resume it checks the result again and returns Unit. create makes a fresh collector for the same fragment. invoke casts its two arguments to a scope and a continuation, creates the collector and runs invokeSuspend with Unit.

Every one of those framework types is spelled through a short package: pn for SuspendLambda, wn for Function2, nn for Continuation, on for CoroutineSingletons, jn for Unit, pq for CoroutineScope and sq for the event flow. Why the code uses those names is unclear. The result is that the class depends on types nobody recognises, even though they clearly correspond to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit and kotlinx.coroutines.CoroutineScope. I am swapping each one for its real counterpart and leaving the control flow exactly as it is.

I'm writing the names fully qualified instead of adding imports. The file already writes these types inline, so fully qualified names keep the edit to a one-for-one replacement. It also avoids any chance of clashing with the existing EditorRequest import or with other short names the file still uses. One sibling, SafeCallRunner, does move to imports, and that is fine. What matters is that every class ends up on the same real types, not that they all use the same style.

The one spot that needs care is the eventFlow local. It was typed sq.EventFlow, and I'm typing it as kotlinx.coroutines.flow.Flow. I still need to check that SubscriptionViewModel.eventFlow is declared as something assignable to Flow, such as a SharedFlow or StateFlow. I also need to check that the collect call further down resolves against Flow rather than against a more specific method of the old type. I'm leaving the encoded string table, the decode calls and the billing-client result check alone. The cast in invoke still throws ClassCastException for wrong arguments, as the comment says. The only difference is that it now checks against the real CoroutineScope and Continuation.

The same rename has to go through the rest of the coroutine classes, or the codebase ends up mixing short and real names for the same superclass. LayerStateCollector moves onto the same names and switches its state to kotlinx.coroutines.flow.MutableStateFlow. EditBackgroundNavigationJob and SafeCallRunner go through a different set of short aliases (pn.j, wn.p_2, nn.e_2, on.a_2, pq.c0_2, jn.c0_2). Those need mapping onto the same real types, including replacing c0_2.a with Unit.INSTANCE and v1_2 with MutableStateFlow. Any remaining callers that still pass the old continuation or scope types probably need the same update so the overrides still match.

Testing should pin down behaviour, not names. The project has to compile with create and invoke overriding the real SuspendLambda and Function2 signatures. invokeSuspend should return COROUTINE_SUSPENDED when collect suspends and Unit after a resume at label 1. create should return a new collector bound to the same fragment. invoke should still reject a non-scope argument with ClassCastException.